Confirming "close" in the room's confirm dialog does not close the room today. It sends the leave request, so the host just exits, the room stays open and its closing page never appears. Confirming "close" should close the room and show that closing page.

In the dialog callback, the "close" action checks `lantaRenPresenter.getRoomInfo()`. When room info exists it calls `exitLantaRen` with the room id, then `dismissDialog()`. `exitLantaRen` is the presenter's leave request, so the wrong request goes out. The presenter's close request is the method unclearly named `joinLantaRen`; on success it shows the room's closing page. I'll call that method instead. Renaming it would be cleaner, but it is presenter API that other code probably depends on. So I'll leave the name and add a comment at the call site, and change the Javadoc from "exits" to "closes".

Edge cases stay as they are. With no room info, nothing is sent and the dialog still dismisses. `exit_apply` and `exit_on_mic` still only dismiss. Every path returns false. Because `joinLantaRen` records `pendingRoomId` only after the server accepts, a failed close can be tried again. A test should check that "close" with room info calls `joinLantaRen` with that id and never `exitLantaRen`. It should also check that null room info calls neither, and that the exit actions only dismiss.